Three screens (adding a driving range, coach registration, and resubmitting after a failed review) each show a grid of uploaded photos with an "add" tile at the end. Each screen keeps its own copy of the logic for adding an uploaded photo, deleting one, refilling the grid from saved data, and joining the photo addresses with commas for submission. The copies have already drifted apart in small ways. I want one shared behaviour for these photo grids: empty addresses ignored, a per-grid limit respected, and the add tile shown only while the grid is below its limit.

Each photo grid is backed by a list of ImagePickerModel entries. Id 4 marks an uploaded photo with a URL, and id -1 marks the "add" tile. AddDrivingRangeActivity handles these lists with static helpers. keepAddTile strips every -1 entry and appends one if the list is under max. setPictures rebuilds the list from a URL array, skipping empty entries. joinUrls concatenates the id-4 URLs, and addUploaded inserts a freshly uploaded URL. RegisterActivity and ReviewFailedActivity each carry their own addAuthPic, removeAuthPic and joinAuthPics. Those work by index arithmetic around the trailing add tile instead of rebuilding the list, and addAuthPic and removeAuthPic both end with notifyDataSetChanged.

The root problem is that the list's invariant, uploaded photos first, capped at max, then an add tile only when not full, is enforced in five or six places with different code. Because ImageSelectAdapter is the one type all three screens share, and it already holds the same list as its data, I think the invariant belongs there. I'll keep a reference to the data list in the constructor and add setImages(urls, max), addImage, removeImage and joinUrls. I'm choosing not to just make AddDrivingRangeActivity's static helpers public in a utility class. That would still leave callers responsible for calling notifyDataSetChanged and for passing the matching list and adapter pair, which is exactly the coupling addUploaded's signature shows today.

I'll design this around a single rebuild path. getUrls collects the id-4 URLs in order. addImage appends to that collection and removeImage deletes from it, and both then call setImages. setImages clears the list, re-adds non-empty URLs up to max, adds the add tile if there is room, and notifies. This is simpler to reason about than the index juggling in addAuthPic. It also means joinUrls can just be TextUtils.join over getUrls, because setImages never stores an empty URL.

There are some edge cases to handle. removeImage indexes into the URL list, not the model list. That is correct only because the add tile is always last, so the position of every photo is the same in both. AddDrivingRangeActivity already checks id 4 before deleting. The old removeAuthPic in the other two screens refused to act on the add tile's position. Whether the delete icon can ever be clicked on the add tile in those layouts still needs a look. Adding at max-1 should drop the add tile, and deleting from a full grid should bring it back. In ReviewFailedActivity, setImages only runs when coach.getCoach_auth_picArr() is non-null. The initial state of the list otherwise should be checked to make sure it already contains an add tile.

Other changes follow from this. In AddDrivingRangeActivity, addUploaded loses its list parameter, the three onUploadimageDone callbacks pass only adapter and max, and submit reads mLogoAdapter, mPictureAdapter and mAuditAdapter.joinUrls. Refilling the form calls setImages on each adapter with Arrays.asList of the saved values. In the other two screens, the delete click, upload callback and submit paths switch to the adapter methods, as does the refill path in ReviewFailedActivity, and the private helpers go away. The Arrays import is needed in AddDrivingRangeActivity and ReviewFailedActivity, and TextUtils and ArrayList are needed in the adapter. If anything calls setNewData on these adapters, the stored images reference would no longer match the adapter's data, so that is probably worth checking.

A test should pin down several things. setImages drops empty URLs and caps at max. The add tile appears exactly once at the end and only when below max. addImage on a full grid leaves it unchanged. removeImage keeps the order of the remaining photos. joinUrls gives comma-separated URLs in grid order and an empty string when there are no photos.